Some locals carry the one-letter name `x`, which says nothing about what they hold. In the focus handler of `PanelEdicion` it holds the focused component's class name. Give it a name that states its meaning so the code reads more easily, with no change in behaviour.

In `PanelEdicion`'s focus handling, once `ejecutarPreCondicion` has run, the code stores `evt.getComponent().getClass().toString()` in a local called `x`. It then compares that string against the JTextField and WJDateChooser class strings to decide which text to select. The name `x` hides that this is the component's class. I am renaming it to `clase`. The same cleanup applies in `PanelDebil` and `PanelDatos`, where the split label pair becomes `par`. A rename keeps the change small and behaviour-neutral. An `instanceof` check would match subclasses too and would change which components get their text selected, so I am not making that change here.

The string comparisons and the casts stay exactly as they are, and no other code depends on a local name. No new test is needed. An existing focus-gain check should still pass: a plain JTextField selects all its text, and a WJDateChooser selects the text in its editor.